The input handling in MonkeyCanvas compares key codes and game actions against bare numbers such as 1, 6, 8, 50 and 56. It is hard to tell which number means the Up direction, which means the 2 key and which means Fire, and that makes the movement, menu, name entry and intro-skip code risky to change. I want every such comparison to name the key or game action it stands for, so the code reads plainly. The controls must behave exactly as they do today, on every screen and for every key.

MonkeyCanvas extends Canvas, and its input logic runs through several switches on keyCode and gameAction. The key-press handler turns raw number keys into direction values: 50 becomes 1, 52 becomes 2, 53 becomes 8, 54 becomes 5, 56 becomes 6. When no number key matches, it falls back to gameAction and maps 1, 2, 5, 6, 8 and 9 the same way, with 9 also ending up as 1. The per-frame movement switch then accepts both the direction values and the raw key values: 1 or 50 climbs, 2 or 52 walks left, 5 or 54 walks right, 6 or 56 climbs down, 8 jumps, and 49 or 51 starts the diagonal action. The fade scroller, the key-release handler, the menu, the name entry screen and the intro skip on 48 use the same numbers.

Nothing is broken. The trouble is that one variable carries two kinds of value, game-action codes in the single digits and ASCII-style key codes in the 48–57 range, and only the bare number says which kind is meant. When I read "case 6: case 56:" I have to recall that this means the Down action or the 8 key. The Canvas base class already defines names for exactly these values: UP, DOWN, LEFT, RIGHT, FIRE and GAME_A for game actions, and KEY_NUM0 through KEY_NUM8 for the number keys. They are static final ints, so they can serve as switch case labels and the compiled code stays the same. I still want to check that each value I replace matches the MIDP constant: UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, GAME_A 9, and KEY_NUM0 through KEY_NUM8 running from 48 to 56.

I am not adding a separate enum or set of local constants. That would add names that mirror the platform's own and invite drift. I am also not splitting keyCode into a raw-key field and an action field. That would be cleaner, but it would change control flow in many places, and this task is about readability with identical behaviour. Using the inherited constants changes nothing at runtime.

I have to pick the right name for each occurrence by what the value means there, not just by its number. Where the key-press handler stores a normalised direction, the number becomes UP, LEFT, RIGHT, DOWN or FIRE, because those are game-action values even though they sit in keyCode. Where raw keys are checked, it becomes KEY_NUMn. The GAME_A fallback that maps to UP must keep mapping to UP. The lift-landing check compares keyCode against 1, and the drift code compares it against 49 or 51; both become the matching names. The soft-key cases -1 and -4 have no Canvas constant and vary by device, so they stay as numbers. The 118 label switches on gameState, not a key, so it stays a number too.

One risk to check is duplicate case labels. After the renaming, each switch has to keep distinct values: LEFT, RIGHT, KEY_NUM4 and KEY_NUM6 in the release handler, and -4, -1 and FIRE in the menu. The compiler will catch any collision, but I will look over each switch anyway, because a wrong name that happens to compile would change behaviour without any warning.

No other file changes. To confirm nothing moved, the compiled class should match the previous one for these branches. A manual or scripted run should also go through each path: the keypad and the d-pad both move, climb and jump; 1 and 3 trigger the diagonal action; Fire and 5 jump; the menu wraps with Up and Down; name entry cycles letters; and 0 skips the intro.